Configuration objects are fetched from the service locator through several different calls (get, getConfig, resolve, and an unclearly named helper), so configuration access is inconsistent across the app. Every configuration lookup should go through one uniform entry point, so callers read the same way and behave predictably.

In LoginMessageDialog the message of the day is read from LoginPageConfiguration when universal login is enabled, and from FISpecificConfiguration otherwise. Both lookups go through ServiceLocator.get with an explicit cast. Elsewhere the same kind of lookup is written as ServiceLocator.getConfig, ServiceLocator.resolve, or androidx.media.a_2.J. It is unclear whether these differ in behaviour. I am routing every configuration lookup through ServiceLocator.getConfiguration rather than picking one of the existing variants, since the name says what it returns. Utils, LoginMenuButtons, EditTextMasking, CallPhoneClickListener, DialogClickListener and further files all need the same swap.

The null check on LoginPageConfiguration stays in place because that configuration may be missing, and in that case the result is an empty string. The FISpecificConfiguration branch still assumes the object is present. I still need to check whether getConfiguration can return null where get did not. A test should cover both the universal and the legacy branch, the forceEnglish path, and a missing LoginPageConfiguration.